The admin flash message list misbehaves after the screen has been left and reopened a few times. Each return seems to add another listener for new flash messages, so the list reloads more than once per message and old listeners outlive the screen. Scrolling also shows stale rows: a reused row can keep the previous message's "View More" state or profile photo. The list should refresh once per message and each row should show only its own data.

Right now onResume builds a new BroadcastReceiver in a local variable br, which reloads the list when a flash message is added, and hands it to LocalBroadcastManager. Nothing ever unregisters it. Because it is a local, no later callback can reach it. So every pause/resume cycle stacks one more live receiver. Each one reloads the list on the same broadcast, and each holds the activity. I'll keep br in a field and unregister it in a new onPause before calling super. That pairs it with the registration in onResume, so exactly one receiver is live while the screen is visible. I prefer this to registering once in onCreate, because a receiver that reloads the list while the activity is paused would do work nobody sees. CustSupMoreFragment and MoreFragment have the same leak and get the same pause-time cleanup.

The adapter has two recycling problems. makeTextViewResizable appears to keep state in the TextView's tag, so I clear the tag before calling it; otherwise a reused row could carry over the previous message's expand/collapse state. I still need to confirm how that helper reads the tag. The profile image is only set when a URL exists. A row with no image therefore keeps whatever Picasso last loaded into that ImageView, and a pending load could land later. In the else branch I cancel any request on img_profile and set the img_fullsize placeholder.

Tests should check that repeated resume/pause cycles lead to a single reload per "add_flash_msg" broadcast. They should also check that scrolling a long-message row into an imageless row shows the placeholder and fresh text state.